The NgpLogin mutation is declared as an untyped Mutation. Its adapter() returns a raw Adapter backed by a generic LoginAdapter, and its rootField() is not tied to the operation interface. So the login response is not typed as login data, and callers cannot get the parsed result in a typed form. The mutation should declare and decode its own data type. That data, including the nullable ngpLogin field, should then be available without casts.

Today NgpLoginMutation implements Mutation with no type argument. It returns a bare Adapter from LoginAdapter.obj(), and rootField() is a plain function built on MutationType.rootType(). The data class NgpLoginData exists but is tied to Operation.Data rather than Mutation.Data. The operation therefore never says what it yields. I make the mutation Mutation<NgpLoginData> and have adapter() return Adapter<NgpLoginData> through NgpLoginDataAdapter.obj(), so the decoded type follows the operation. For this to type-check, NgpLoginData has to become Mutation.Data.

Since rootField() is part of the operation contract, I mark it override. I build it from MutationType.type instead of rootType(), and the LoginSelections selections stay as they are. Decoding the ngpLogin union gets its own adapter, NgpLoginAdapter. It reads __typename, rewinds the reader, and fills at most one of the success, failure or signup-required branches. ErrorAdapter's cause field now reads through NonNullStrings.readNonNullString. The other callers of LoginAdapter probably need a look. A test should round-trip one response for each typename and also check that a null ngpLogin decodes to NgpLoginData(null).